The update test checks that the app downloads the message package again when the first field of the served update info changes. It does not check the case where only the second field changes. That case should also cause a fresh download and keep the message list intact.

Right now the test replaces `server.info` with a string whose first field is all zeros. It keeps the second field from the original info and sets the third to 202612150900. It then expects `listedMessages()` to stay at 14 and `server.packageDownloads` to reach 1. It splits `server.info` inline and only once, so the original first field is gone by the time I need it again. I'll split the string once into a local array before the first change. Then the original first field stays available for the next step.

Next I serve the original first field with a different second value and the same third field as before. The list should still hold 14 messages, and the download count should be 2. Keeping the date unchanged matters. Otherwise a date change could explain the download, and the test would not isolate the second field. I still need to confirm that the app code compares that field when it decides to download. The final `versionName` check against `AboutActivity.getBaseVersion` stays as it is.